In the trade record list, the record name in a recycled row can stay clickable and do the wrong thing, and the adapter's context field may never be set. Each row should respond only to taps that fit its own record type.

The adapter reuses row views. In the bind path, the row is reset to a default state by hiding lv_pred1, lv_pred2 and rl_expense before the type checks such as model.type() == 1. Probably some record types set a click listener on tv_trading_record_name, and that listener is never cleared. A recycled row for another type keeps the old listener and clickable state, so tapping the name acts on the wrong record. The fix is to clear the listener and clickable flag in that same reset block. Then any branch that needs the click sets it again. This keeps the existing pattern of resetting first and setting per branch, and avoids an else for every type.

Separately, the constructor gets a context but never assigns mContext. Code in the adapter that uses mContext would then probably get null, so I assign it in the constructor. I still need to check that the base class does not already set it. A test should scroll a mixed list and confirm that only names meant to be clickable respond to taps.